The team screen uses the bare number 2 to mean "tennis" in four places: the logo choice, the name choice, the country flag and the country text. The number says nothing about its meaning, and a reader has to lean on nearby comments to learn that 2 is tennis. If the tennis sport id ever changes, each copy has to be found and edited by hand. I want these checks to refer to a single shared definition of the tennis sport id, so the intent is clear where it is used. The screen's behaviour must not change.

Right now TeamFragment compares mSportId against the literal 2 in four branches. The logo branch hides mLogoIV and shows mCircleHolder. The name branch prefers translatedName. The flag branch loads the nation flag through Picasso. The country-text branch fills in the nation. A comment notes that sport id 2 is tennis, but the checks themselves don't say so, and the literal is copied four times. The project already has a ServiceConfig class under the zalvotix webServices package. That seems the natural home for sport identifiers. I'll use a named tennis id from it, ServiceConfig.TENNIS_SPORT_ID, and import the class here.

I'm going to replace the literal and leave the conditions as they are. I could add a small isTennis helper inside the fragment, but the id would still be hard-coded in this file. Other screens probably branch on sport id the same way, so a local helper wouldn't let them share one definition. Keeping the comparisons in place also keeps every condition exactly as it reads now, including the null checks on mTeam, translatedName and nationFlag. The plan only works if the constant equals 2. If it already exists in ServiceConfig I need to confirm its value, and if it doesn't I have to add it there as 2. Otherwise the tennis layout would quietly stop applying. I also need to check the constant's type against mSportId so the equality check compiles without a conversion. Any other hard-coded 2 for tennis elsewhere in the project is worth a look, but it isn't required for this change.

Behaviour should stay the same. A test should cover both cases. With sport id 2, the circle holder is visible and mLogoIV is gone, the translated name is preferred, and the flag and nation text are set. With any other id, the plain logo and name path is used, and the flag view keeps its inflated visibility.